Native ad rows in the contacts list show no ad. An ad view is built and filled for each row, but it never appears on screen. Ad rows should display their ad, and a reused row should show only its current ad, never a stale or stacked one.

Right now the ad view holder's bind calls populateNativeAdView with only the NativeAdModel and the context. That method inflates a fresh AdUnifiedBinding and wires the media view and the other assets onto its root. But nothing ever puts that root into the row, so the finished ad view just hangs there and the row's frameContainer stays empty. The fix is to pass the row's ItemNativeAdBinding into the method and attach the inflated ad view to binding.frameContainer.

The edge case is recycling. A reused row already holds the previous ad in its container, so I call removeAllViews before addView. Without that, ads would pile up one on top of another. I'd rather keep inflating a new layout on each call, as the doc comment says, than cache one per holder, so the change stays small. The payment history adapter has the same gap and gets the same treatment. A test should bind an ad holder twice and check that frameContainer ends up with exactly one child.